The method named advanceBall does not advance the ball. It checks whether a delivery aimed at zone 5 or 8 with no shot played has bowled the batsman, and sets the dismissal if so. Anyone reading the game loop or shot handling is misled by the name. It should be named for what it does.

advanceBall's check passes only when shotZone is 5 or 8 and shotPlayed is false. It also requires game.page to be 9, the ball above the midpoint of the zone (ballY less than zoneY plus half of zoneHeight), and (ballY - 40) less than tick*2. When all of that holds, it sets dismissal to 1 and then does more work depending on gameType, page and tick. It never moves the ball. It is a check for a bowled dismissal, so I am renaming it to checkBowled. The body stays exactly the same, and this is purely a rename.

There are two call sites. One is in the shot handling in this file, the branch for zone 5 or 8 with no shot played. The other is in GameCanvas's run loop, which calls it when PlayScene.loaded is false. Both need the new name. It is probably worth searching the project for any other reference before building. Behaviour does not change, so there is nothing new to test beyond confirming that a missed ball in zones 5 and 8 still produces dismissal 1.